The news status check still goes through the old networking layer. Every other news use case is moving to the shared request path that the events screens already use. The status check should move as well, returning the status body unchanged, so the news feature depends on only one networking stack.

Right now `BaseStatusUseCase.doWork` casts the repository's `api` to `RemoteDataSource` and calls `client.executeBase(service.getStatus())`. `executeBase` is the one execution path that takes no request kind. The rest of the news use cases are being moved onto the events-style pair, where a `mapper` builds the retrofit `Call` and a `service` runs it together with a `RequestType`. `NewsRepositoryImpl.api` now holds a `ParcelSource`, so the old cast would fail with a ClassCastException at runtime.

I could keep a separate no-kind execute path just for this call. Instead I'll add a `STATUS` constant to `RequestType` and call `service.execute(mapper.getNotificationStatus(), RequestType.STATUS)`. That keeps every news request on one path. `RequestType.invoke` already passes the body through as it is, which keeps the old unmapped result.

The cast to `SourcePair` assumes the repository's `api` really is one, so the wiring that builds `NewsRepositoryImpl` still needs a look. The class comment there still mentions `RemoteDataSource`, so it probably needs updating too.

A test should check two things: the status body comes back unchanged, and the call goes through `execute` with `STATUS`.